When a card still needs verification, tapping the verify button on the payment confirmation sheet closes the sheet with result 70 and opens the card's validation. That validation's value step needs the order the sheet was showing. Today that order never reaches it, so the step has nothing to send.

Right now the verify branch in ClickListener (kind 9) just calls dialog.setResult(70, dialog.intent) and finishes. The intent still carries whatever "productBuyRequest" the caller put in, but that request's productOrder is not updated from the sheet. The sheet's current order lives in dialog.productOrder. I can't say here whether the caller ever filled it in, but the validation flow reads the request, so it probably gets a missing or stale order. The simplest fix is to read the ProductBuyRequest parcelable from the intent, set its productOrder to dialog.productOrder, and put it back under the same key before returning. Another option is a separate extra for the order, but that means changing what the receiving side reads. Reusing the request it already consumes avoids that.

If the extra is absent, the safe-call leaves request null. putExtra then stores null, and the caller gets no request, as before. The test should pass a ProductBuyRequest, click the verify button, and check result 70 and finishing. It should also check that the result intent's request carries the sheet's order total.